When the review screen is recreated, for example on rotation or after process death, the "where do you live" and "name to show" steps lose the country list and the name options they got through their constructors. They should come back with the same data.

Today CoreWhereLiveFragment holds countryNames as a constructor property, and CoreSelectNameToShowFragment does the same with name and nameSurname. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and the saved state, not the constructor values. So the values passed through the constructor are gone, and the concrete Hilt fragments, which have no defaults, probably can't be re-instantiated at all.

I don't want to rework every caller to use a newInstance factory. Instead I keep the constructor and have init copy its values into arguments. The public properties become getters that read from requireArguments(), with orEmpty() as a fallback. Callers stay the same. The subclasses WhereLiveFragment and SelectNameToShowFragment get default parameter values so the system can build them with no arguments. The system then puts the saved Bundle back over the empty one that init writes.

A Robolectric test should go to the name step, recreate the activity, and check that "Ana García" still shows.